The old day report screen's web view lets its HTTPS page pull in resources over plain HTTP. We want the page to load only HTTPS resources and refuse HTTP ones, so the report's content never arrives over unencrypted connections.

Right now, inside the `Build.VERSION.SDK_INT > 21` check, `mWebSettings.setMixedContentMode(0)` is called. The comment names the bare 0 as MIXED_CONTENT_ALWAYS_ALLOW, so the HTTPS report page can load plain HTTP subresources. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. I use the named constant rather than another magic number, because the raw 0 is what hid the intent here. I also rewrite the comment so it says HTTP resources are not allowed. I don't touch the version guard or the other settings.

One side effect is that any report asset still served over HTTP will fail silently. The settings block network images during the load and unblock them in `onPageFinished`, so a broken HTTP image will only show up after the page finishes. The report URLs and their assets probably need a check to confirm they are all HTTPS. A test should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTPS page with an HTTP image does not fetch that image.